The prepared-listener code for the video view is hard to follow because most of its locals have meaningless names: the reflected metadata object, the two reflected lookup methods, the three capability flags for pause, seek back and seek forward, and the pending seek position all have generic or numbered names. Some exception variables also carry stray numeric suffixes. I'd like these renamed to say what they hold, with the comments updated to match, so the metadata handling and pending-seek logic can be read and reviewed easily. Behaviour, log messages and call order must stay exactly the same.

Right now the listener sets the view's state to 2, then looks up a non-public getMetadata(boolean, boolean) on MediaPlayer by reflection and invokes it with two false arguments. The result goes into a local called obj. Any reflection failure is logged with tags 3 through 7 and obj is set to null. If obj is non-null, the code reflects has(int) and getBoolean(int) into method and method1. For keys 29, 30 and 31 it computes check1, check2 and check3. Each is true when has reports the key missing and otherwise takes getBoolean's answer. These feed setCanPause, setCanSeekBack and setCanSeekForward. Later the pending seek position is read into i, applied with seekTo when non-zero, and checked again to decide whether the media controller is shown with show(0).

The problem is only readability. Nothing is broken. A reader has to follow each setter call to learn what check2 means, or notice that method1 is the getBoolean lookup. The int i sits far from its second use in the controller condition. The second try's catch variables end in 1, which suggests they must differ from the first try's. That isn't true, because each catch parameter is scoped to its own block.

I'll rename obj to metadata and method/method1 to has/getBoolean, after the methods they hold. check1/2/3 become canPause, canSeekBack and canSeekForward, matching their setters. i becomes seekWhenPrepared, matching its getter. I'll drop the 1 suffix from the second set of catch parameters, and update the comment that says obj stays null so it names metadata. I considered going further: pulling the three key lookups into a helper, naming the 29/30/31 literals, or untangling the chained setter expression in the all-true branch. All of those change structure, and I want the change to be a pure rename that is trivial to review. The videoview, videoview1 and videoview2 temporaries are also odd, but they just alias videoView, so I'll leave them.

I need to check that the new names are legal in Java. Local variable names live apart from method names, so a local called has or getBoolean doesn't clash with a method call. A local called seekWhenPrepared doesn't collide with VideoView.getSeekWhenPrepared. The getMetadata local is confined to the first try block. Reusing securityexception and the other catch names in the second try is fine because the earlier ones are out of scope there. The metadata variable must still be declared before the first try, because the second try reads it.

What must stay fixed: the order of the reflective calls, the default of true when a key is absent, the null-metadata branch setting all three flags through the chained setters, every log tag and message string, and the point where the pending seek is applied relative to the size update and the controller logic. The rename touches no string literals and no expression structure. Since only this file changes and every renamed identifier is a local, nothing elsewhere needs updating.

A test can't observe local names, so its job is to show behaviour is unchanged. It should pin down that a metadata object reporting a key as absent yields true for that capability. It should also check that a present key reporting false yields false for the matching setter, that a null or unavailable getMetadata leaves all three flags true, and that a non-zero pending seek position triggers seekTo with that value and can cause the controller to be shown with a zero timeout when not playing.